On the driver help screen, the two fixed rows have their destinations swapped. Tapping the default-mechanism row opens the transfer-process page, and tapping the transfer-process row opens the default-mechanism page. Drivers who tap one help topic get the other topic's content. Each row should open its own page.

In ActivityDriverHelp, the click listener on driverhelp_defaultmechanism calls IntentUtil.startWebActivty with CarAPI.WeiXin_TransFerprocess. The listener on driverhelp_Transferprocess calls it with CarAPI.WeiXin_Default_Mechanism. The two constants are simply crossed. The fix is to give each listener the constant that matches its own view id. I don't want to rename or move views in the layout, because the ids and labels already line up with the intended topics. Only the URL arguments are wrong.

The existing TrainingTest scenario only covers the notices path. I'll extend it to clear the "notices" entry from the menu store, start ActivityDriverHelp again, and tap the rows by their visible labels, 准入标准 and 违规处罚. Tapping 准入标准 should give an extra_url ending in page=guideline, and tapping 违规处罚 should end in page=penalty. I'm assuming these labels belong to the two rows being fixed and that the CarAPI constants resolve to those query suffixes. I still need to check both assumptions before relying on the assertions.